The generated view-binding classes for the post and comment holders, such as CardCommentHolder_ViewBinding, do not all use the same helpers. Some import a local `binding` package and others a `c` package, and their finder and click-listener classes have different names. We want every binding class to use ButterKnife's own internal support classes, the same ones `butterknife.Unbinder` comes from. Then the bindings behave the same way everywhere, they do not depend on odd stand-alone helper packages, and they line up with the ButterKnife library the project already uses.

This comment holder binding imports DebouncingOnClickListener and ViewFinder from a package called `binding`. It calls ViewFinder.findRequiredViewAsType for mBase, mContent and mInfo. For the two clickable views, the card (comment_row_card) and the title (comment_row_title), it calls ViewFinder.findRequiredView followed by ViewFinder.castView. It keeps each of those views in cardView and titleView so unbind can clear them, and it attaches a debouncing listener that calls onCommentClicked or onTitleClicked. The class already implements butterknife.Unbinder, so the helpers are the odd part. Sibling bindings make this worse: one imports from `c`, with a ClickListener class. Why these package names were chosen is unclear.

The fix is to point every binding at butterknife.internal. DebouncingOnClickListener comes from there, and Utils takes the place of ViewFinder. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument lists: source, id, a description string, and a class where one is needed. So in this file each call keeps its arguments and only the owner class changes. I could try to keep the local helpers and only rename them, but that leaves a second copy of library code to maintain. Using the library directly is cleaner.

This file is simple, but the sibling files need more care. In CompactHolder the `ClickListener` anonymous class becomes DebouncingOnClickListener, and its doClick override stays as it is. AbstractPagerFragment uses optional-style findViewAsType calls, and these move to Utils.findRequiredViewAsType. That is stricter: a missing view now throws instead of probably giving null. The layouts for that fragment still need a look to confirm that every id is present in every variant. After that, the `binding` and `c` helper packages are probably no longer used and can go, once a search confirms that nothing else imports them.

A test should inflate each holder's layout and build its binding. It should check that every field is non-null and of the expected type. It should check that a click on the card and on the title calls the right target method exactly once, even with rapid repeated taps. It should also check that unbind clears the stored views and listeners.